The phone click listener on the coach contact-info card guards a missing presenter view with an unclearly named helper, so readers cannot tell what happens when the card was never shown. The guard should read plainly as Kotlin's uninitialized-property failure, consistent with the other guarded listeners across the app.

Today `PhoneClickListener.onClick` takes `view` from the card's presenter. If it is null, it calls `g.a("view")` from an unclearly named `kotlin.d.b.g` import, then calls `showCallConfirmation()`. The comment says this fails when the card was never shown, because the view is set in `onCardShown`. Nothing at the call site says that `g.a` throws, though. A reader could think execution goes on to a plain null dereference. I want the explicit Kotlin intrinsic, `Intrinsics.throwUninitializedPropertyAccessException("view")`, with the import switched to `kotlin.jvm.internal.Intrinsics`. Failing behaviour stays the same, and the intent becomes visible.

I am not switching to `Objects.requireNonNull` or a hand-written check. That would probably change the exception type away from what Kotlin callers and the presenter's `lateinit`-style property expect. The same cryptic guard sits in many other listeners and presenters, and a cryptic `rx.b.b_2` interface also appears. Those should get the same cleanup so the codebase stays consistent. A test should pin two things. Clicking before `onCardShown` throws `UninitializedPropertyAccessException` naming "view". Clicking afterwards calls `showCallConfirmation()` exactly once.